The timer task in PmtWebViewActivity that hides the progress dialog after 10 seconds is called TimerTestTask. The name makes it look like leftover test scaffolding rather than real behaviour. It should be renamed to say what it does, and its sibling classes in the payment views should match.

In PmtWebViewActivity, the URL-loading path creates a new Timer in m_waitingtimer. It schedules an inner TimerTask, TimerTestTask, with a delay of 10 * 1000 ms, and the comment there says this hides the progress dialog at the latest. The behaviour is fine. The name is the problem: "TimerTestTask" reads like debugging code, so a reader is tempted to delete it or ignore it. The same class name appears in PaymentWebViewActivity and PmtView, where the task does the same job of hiding the waiting dialog.

I am renaming the class to HideWaitingTask. That fits the m_waitingtimer field and the comments about hiding the dialog. It is only a rename: the delay and the body of run() stay the same. Because the class is an inner class, the only reference I need to update in this file is the schedule call. I am doing the other two classes in the same change so the naming stays consistent across the views. In PmtView that includes the constructor, which takes the Timer. No test asserts on a class name, so an existing check that the dialog hides after the delay should still pass unchanged.